The server's success code, 10000, is written out as a bare number in many places across the app. That includes the web comment editor's post-reply check. Success checks should refer to one shared, named value. Then the meaning is clear, and a change to the code only has to be made in one spot.

In EditWebCommentActivity, the task parses the reply JSON and reads its "code" field. If that equals the literal 10000, it posts AmayaEvent.CommentWebEvent("nativeWeb") and finishes. Any other code, or a reply that fails to parse, leaves the screen open with no message. The same literal shows up in many other checks, such as BpDialog, LoginActivity's switch case, RegisterActivity and StartUpAdapter. Only a few comments, such as StartUpAdapter's, say it means "success", and every copy has to be kept in sync by hand.

I'll point each of these checks at a SUCCESS constant in vc.cn.util.Constants and add the import. A local constant per class would still scatter the value, so one shared value is the better choice. Because two files use it as a switch case, it has to be a compile-time int constant holding 10000, and I still need to confirm that in Constants itself. Behaviour should stay exactly the same, including the silent path for other codes. A test could feed code 10000 and some other code and check that only the success reply posts the event and finishes.